The helpers in this class are hard to follow because their names mislead. The string passed into the two top-level methods and the key-spec builder is used as a PBE password, yet it is called `keyEnc`. Locals such as `key`, `seed`, `cls` and `result` hide what they hold: a class name, a salt, the class that fills the salt, and IV text. The every-fourth-character helper builds its string in a roundabout way. I want clearer names and simpler string building, with exactly the same behaviour, so the code is easier to review and change.

Right now `a(String, String)` and `b(String, String)` each take a `keyEnc` argument and hand it straight to `a(String)`. That method puts it into a `PBEKeySpec` as the character array, next to a 16-byte salt, 10 iterations and a 128-bit length. So the argument is a password, not an encoded key, and the name points readers the wrong way. Inside `a(String)`, the value called `key` is really a class name from `a.a("")` that goes to `Class.forName`. `seed` is the salt that a reflectively called method fills in. `cls` and `inst` are that salt source and its instance. In `b()`, `result` collects the text that becomes the IV bytes.

My fix is to rename these things for what they are: `password`, `className`, `saltSource`, `instance`, `salt`, `fill` and `ivText`. I keep every call and every constant as it is. The reflection order stays the same: look up the class, create an instance, get the method for a `byte[]` parameter, make it accessible, then invoke it on the salt. I could pull the reflection into its own helper, but that would change structure, not just clarity. A rename keeps the risk close to zero.

In `a()`, the loop builds a new `StringBuilder` on every step just to append one character. Plain `+=` on a `String` that starts as `""` gives the same result and is easier to read. I keep the bound exactly as it is, `i < a_5.length() - 1`, stepping by 4. That means an empty `a_5` still returns `""`. It also means the last character is left out whenever its index is a multiple of 4, as it is now. The only change in `b()` is the builder's name. Nothing outside this class should need to change, because every method keeps its signature types and return values.

A test should show that behaviour is the same before and after. For a few sample values of `a_5`, `a()` should return the same strings, including for an empty string and for a length where the bound matters. Encrypting with `a(password, data)` and decrypting with `b(password, result)` should still return the original data, wherever the environment lets the reflective salt lookup succeed.